The schema type system `s004DB704680F198A2652CCD1C500B836` has been regenerated, and its type handles now carry new names. `PageDocument` and `PageDocument.Page` still look up the old handles, so initializing their `type` constants fails. Both interfaces need to resolve against the current type system so Page documents load again.

Right now `PageDocument.type` resolves "page4dd1doctype" and the nested `Page.type` resolves "pageba1celemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the same type-system name, `s004DB704680F198A2652CCD1C500B836`. The regenerated type system names these entries differently. The hashed suffix in each handle is unclear in meaning, but it no longer matches. A stale handle does not fail at compile time. It fails when the static field initializes, so any first use of `PageDocument` breaks. The fix is to point each lookup at its new handle: "pageaf09doctype" for the document and "pagefdd4elemtype" for the element. The type-system name and class loaders stay as they are.

This is not specific to Page. The same rename touches `PriorityDocument`, `PerformerDocument`, `PackageType`, `ExpressionType`, `Id`, `IdRef`, `StartModeDocument`, `AssociationsDocument` and others, so every hand-maintained interface bound to this type system needs its handles updated together. Probably every other `resolveHandle` call against that name still needs a check as well. A useful test loads each interface's `type` field and asserts that it is non-null and names the expected element.